When users send a device inquiry from settings, there is no check that ticking the consent box actually shares the camera with the support account. There is also no check that the inquiry tells support that access was granted. Both outcomes should be covered by a test so support can reliably look at the device.

The existing test opens the device inquiry form and types a message into inputField. It submits, confirms, and then checks only two things on the inquiry the fake server receives: that the content contains the message, and that deviceid matches form.device. It never touches checkBox, so the consent path that grants support access is not exercised at all. Without that, a regression could silently stop sharing the camera, or drop the notice support relies on.

I'll tick form.binding.checkBox before submitting. Then I'll read the camera from t.server.state.device using the form's deviceId and wait with t.await until its shares array contains an entry whose mail_address is support@viewer.example. The share may be created asynchronously, so a plain assertion right after submit is not enough. I'll also assert that the sent content starts with R.string.inquiry_support_share_enabled, resolved through form.getString. Pinning the prefix, rather than mere containment, means the notice must lead the message.